Several activities still use vague local and parameter names such as `resultIntent`, `i`, `str`, `view2`, `fromFile`, `dialog2` and `h`, and some of these don't match what the values hold. Rename them so each name says what it is, with no change in behaviour, so the code is easier to read and safer to edit.

In `MyFramesActivity.onFrameClicked` the intent that opens `MyFramesEditingActivity` is called `resultIntent`. It isn't a result at all: it carries `frame_image` and an empty `data_image` into the editor and goes to `launchWithAd`. I'll call it `editorIntent`. That is a purely local rename. The extras keys and the `launchWithAd` call keep their values, so nothing about how the editor is launched changes.

The same cleanup runs across the other activities. There `view2` becomes `child`, `fromFile` becomes `imageUri`, `dialog2` becomes `dialog`, and the misleading `h` becomes `screenWidth`, which lets me drop the "despite its name" comment. I'm keeping every string key and every call as it is, because the receiving activity reads `frame_image` by that name. No new test is really needed. Opening a frame should still bring up the editor with the chosen frame, behind an ad when one is due.